The shared click listener that dispatches several unrelated button actions no longer lines up with the types and methods used elsewhere in the app. The branch that switches a group chat's notifications to mentions only still calls an older host class, channel class and method, and the send-message branch stores the view model's channel in a type that does not match the field. It also reads several marker constants and a config tag into locals that are never used. I want this listener brought in line with the current API so it builds cleanly again, with each button doing exactly what it does today.

The listener switches on an action index and casts `target` and `argument` to whatever that action needs. In case 6 it casts to `ComponentHelperInviteHost` and `ChatChannel` and calls `setMentionMode` with `ChatChannel.TriggerOption.MENTION_ONLY`. The rest of the code probably works with `InviteHost`, `GroupChannel` and its `PushTriggerOption` now, and the host's method for this is `toggleNotification`. I still need to confirm that `toggleNotification` given `MENTION_ONLY` sets the channel to mentions only and does not flip the current state, as its name suggests. If it does, the user sees the same result. In case 8, `channelViewModel.channelWrapper` goes into a `MessageChannel` local. I'll type that local as `BaseChannel`, which I expect is the field's declared type, rather than cast the field down. A cast would make the narrower type look required, and the send path probably only needs base-channel operations.

There are locals that only read a static and are never used afterwards: `inviteHostMarker`, `statusMarker`, `hostMarker` and `sendTag` (read from `UiKitInitializer.config`). Reading a static field can force the class to initialise, but in cases 6, 7 and 8 each marker's class is already in use through the cast target object, so dropping the three marker reads should not change behaviour. I'll keep the `Objects.requireNonNull` calls and the null checks on the input view, the channel and `messageListParams`, so a missing channel still sends nothing and the input mode is still reset.

Nothing else should need to change for this. A test should pin down two things. First, clicking the case 6 action with a group channel asks the host for the mention-only push option on that channel. Second, case 8 with non-empty text sends a `UserMessageCreateParams` carrying that text, and sends nothing when the channel wrapper or the list params are null.